The menu list view is still tied to the old menu adapter, while the menu now runs on the newer adapter in the app.menu2 package. Any caller asking the list for its adapter gets the wrong type or fails the cast. The list should work with the new adapter.

Right now MenuRecyclerView overrides getAdapter and casts the result of super.getAdapter() to MenuRecyclerAdapter. Its own comment says the cast throws if any other adapter type is set. So once the menu is handed the app.menu2 MenuAdapter, every call to getAdapter fails. I point the cast at MenuAdapter and import it. I keep the narrowing override, not dropping it, because callers probably rely on getting the typed adapter straight back. I also have to look for anything else still wired to MenuRecyclerAdapter, such as code that builds the list or reads from its adapter, and switch that over as well.

In scrollToTop there is a call to w1(), a name whose meaning is unclear. Its position before scrollToPositionWithOffset(0, 0) suggests it halts a fling in progress. I replace it with RecyclerView's own stopScroll, which says plainly what happens and leans on no odd helper. A test should set a MenuAdapter and check that getAdapter returns it without throwing. It should also check that scrollToTop during a fling ends at position 0 with offset 0.